The collect index screen's data binding still types its click variable as MyCollectIndexActivity.ClickProxy. The activity's click handler now goes by a different nested type, so the binding and the activity no longer agree and the project will not compile. The binding needs to accept the activity's current handler type so that the screen can set its click handler again.

Right now ActivityMyCollectIndexBindingImpl casts the value for variable id 4 to MyCollectIndexActivity.ClickProxy in setVariable. Its setClick override takes that same type. The abstract ActivityMyCollectIndexBinding declares the mClick field, the abstract setClick and getClick, and all three need the activity's handler type, which is now MyCollectHandler. I change the cast and the override's parameter together with the base class. If I left them behind, the override would no longer match and the cast would point at a name that no longer exists. Id 51 still maps to setVm with PlaceholderViewModel, and setClick still only stores the handler.

Other bindings need the same kind of change. The MyLorreTecDetail, MyCollectMiriRelList and MyOrderIndex bindings each need their activity's current handler type. Any other place that calls setClick or getClick on this binding, probably the activity itself, still needs a look. A test should check that setVariable with id 4 and a MyCollectHandler returns true and that getClick returns that same object.